parseAccountInfo in ParseAccounterJSON is supposed to return null when the account JSON cannot be parsed. Today it only does that for malformed JSON. If "userInfo" is missing, or if "localUser" or "otherUsers" is present but not an object or array, the method throws a NullPointerException and callers crash. It should return null in those cases as well, so callers can rely on one failure signal for bad input.

The method parses the string into a JSONObject and then reads "userInfo" with optJSONObject. Inside the key loop it reads "localUser" with optJSONObject and "otherUsers" with optJSONArray. The opt variants return null when the key is absent or the value has the wrong type. The code then calls keys() on the result, or goes on to use the array, without any null check. A missing or wrongly typed value therefore ends in a NullPointerException, and the existing catch does not handle it. That catch does turn JSONException into a null result; the doc comment says as much.

The smallest fix is to switch these three reads to getJSONObject and getJSONArray. Those throw JSONException on a missing key or a type mismatch, so the existing handler returns null. I could add explicit null checks after each opt call instead, but that repeats the logic the catch already has, and it would force a choice between returning null and skipping the entry. This approach also matches how non-object elements in otherUsers are already handled: they throw JSONException and null out the whole result.

Because localUser and otherUsers are only read when their keys show up in the iteration, a missing localUser or otherUsers still parses fine. Only a wrong type for them fails. The doc comment needs updating to say this. Tests should cover a missing userInfo, a localUser given as a string, an otherUsers given as an object, and valid input with neither key present. The first three should return null; the last should not.